Note types are compared against bare numbers (1, 2, 3) all over the code that parses note data, builds previews, lays out the note pad, converts between text and checklist, and decides whether to show the keyboard. Readers have to lean on comments to know what "2" means, and a typo in one place would quietly break one kind of note. Every comparison should name the note type it means, and behaviour must not change.

Right now `DataParser.parseData` and `getPreviewFromRawData` branch on `note.getType()` or `type` equal to 1, 2 or 3, meaning text, checklist and voice. `NotePad` switches on the same literals with `//text`-style comments. `NotePadManager.setType` and the calendar intent compare against 1 and 2. `NoteEditorDialog.focusKeyboard` does too. Nothing ties these numbers together. I'll point every site at named int constants on `Note`: `TYPE_TEXT_NOTE`, `TYPE_CHECKLIST_NOTE`, `TYPE_VOICE_NOTE`. An enum would be stronger, but types are passed and stored as plain ints (`getType()`, `setType(int)`, the `int type` parameter of the preview method, and probably the stored data too). Switching to an enum would ripple into persistence. Int constants keep the values byte-for-byte the same and still work as `case` labels in `NotePad`'s switch, as long as they are `static final` compile-time constants.

The constants must keep the values 1, 2 and 3, or existing saved notes will be misread. `NotePadManager` needs an import of `com.selrovia.writenow.main.Note`. I should also look for any other literal type comparisons elsewhere in the project, such as widgets or the pinned-note code. A test should check that each constant equals its old literal. It should also check that parsing and preview output for a text, checklist and voice note match the current results, including the "(empty note)" and "(empty list)" cases.